Report services hide failures. When a query fails, the filter is bad, or a stored "point|courseId" value is malformed, the staff data report gives back a page with empty content and no error. A failing count query gives zeroed totals alongside real rows. The same thing happens in the other report services. Callers cannot tell a real empty result from a broken one. Errors should reach the caller so they can be reported and fixed, not turned into an empty or misleading page.

Today `getAllObject` in `ReportStaffDataServiceImpl` wraps its work in an outer try. The catch prints the stack trace and replaces the content with an empty list. By then number and size may already be set, so the caller gets a half-filled page that looks like a real "no results" answer.

The count query has its own inner try that prints and swallows the error. `totalItem` stays 0 and the rows go out with zero totals. The row mapper splits each object column at the last '|'. A value with no '|' makes substring throw, and that also ends up as silent empty content.

I rethrow in both catches. I keep `printStackTrace` so the logging stays as it is. I looked at deleting the try blocks outright, but rethrowing keeps the structure the same as the sibling services, and they are getting the same treatment: the training statistic, general and course services.

Since `throw e` rethrows a caught `Exception`, Java's precise rethrow probably lets it compile without new throws clauses, as long as the try bodies throw only unchecked exceptions. That needs a check per method. The `ArrayList` import may become unused in files whose only use was the reset. The class comment and the inline comments about the outer catch and the count swallow have to change too.

Tests should pin down three cases:
- a failing main query throws instead of returning empty content;
- a failing count query throws instead of returning zero totals;
- a column value without '|' surfaces as an exception.